Several names in the program guide and account-loading code are vague and no longer say what they do: reload, select, channel, and a generic result type for the account response. Clearer names are wanted so readers can follow the guide-refresh and config-parsing flow. Behaviour must not change.

In StateAction the guide path sets the window end to 360 minutes past start1. It then calls controller.reload() and afterwards controller.select(...). If the category is null, it falls back to guideState.category with guideState.channel. The account path resets holder.k to a fresh VodApi.Result before AccountReader fills it. Those names hide intent. "reload" actually rebuilds the timeline for the new range. "select" loads a program for a category and channel. "channel" on GuideState is the currently selected channel. The object AccountReader fills is server configuration, not a generic result. So I'm renaming to rebuildTimeline, loadProgram, selectedChannel and VodApi.ServerConfig, rather than adding comments over unclear names.

The ordering must stay exactly as it is. The timeline rebuild runs after the window is set and before the program load, so the load applies to the new range. The null-category fallback also stays as it is. Every other caller has to move with the renames, KeyHandler's use of guideState for the channel menu among them. A test should pin the rebuild-then-load order and the fallback to the current category and selected channel, and check that account parsing still fills a freshly reset holder.